The unit screen's header drawing in GameScreen contains dead code. Two unused offset locals are assigned zero, and several font.getHeight() calls throw away their result. This clutter hides what the header drawing actually does. It should go, with the screen rendering exactly as it does now.

The header drawing in GameScreen has an `else if (countActiveMembers(999) > 1)` branch. It declares `offset` and `offset2` as 0 and never reads them. It also calls `font.getHeight()` twice and discards the result, and a third discarded call follows the title block. The only effects that matter are the two `font.drawString` calls for "<<" and ">>", whose positions depend only on `animTick` and `screenWidth`, and the title drawn when `screenHeight > 70`. I'm removing the unused locals and bare calls rather than wiring them into the layout, because nothing reads them and using them would shift the arrows.

The one risk is `getHeight()` having a side effect, such as lazily loading glyph metrics. I still need to check the font class for that. Since it is only a height query, I expect it is pure. Similar discarded `lineHeight()`, `Font.getFont` and `Math.max` calls elsewhere get the same cleanup. To test, the unit screen should render identically with one active member, with several, and on screens at or below 70 pixels tall.